Several Robolectric test classes each carry their own copy of a "perform the click, then idle the main looper" helper, because ButterKnife only takes one click per frame. The copies should collapse into one shared place, so every test clicks the same way and future tests reuse it instead of copying it again.

Today GroceryCartActivityTest has an instance method click(View), CartRowsTest has a static click(View), and SearchLocationActivityTest has a private click(Activity, int). Each calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). They exist because ButterKnife ignores a second click until the frame after the first, so a test that skips idling loses clicks. The shared test utility class Backend already owns the looper plumbing: it imports shadowOf and Looper and has an await that runs the main looper until a condition holds. So a public static click(View) belongs there, next to await. I'll add the View import and a comment that explains the ButterKnife reason.

Then I remove the local copies and their now-unused Looper imports. CartRowsTest lives in another package, so it needs an import of Backend. SearchLocationActivityTest keeps its own (Activity, id) convenience, but that helper now delegates to Backend.click. Nothing about what the clicks do changes, so the existing tests should keep passing unchanged, and that is the check.